The quick menu screen for Android Auto still uses helpers and names that are being retired across the car screens: an unclear icon-building helper with a constraints argument, single-letter constants for header actions and the alert icon, single-letter methods on the icon cache, and an older session flag setter. The neighbouring screens are moving to the standard car library API and the current session, POI and cache types, so this screen will stop compiling. The wanted outcome is that it builds against those and behaves as before: same grid items, icons, titles, navigation targets and back header.

Right now the constructor calls PoibaseCarAppService.autoSession.setActive(false). Each grid icon goes through b1_2.f(IconConstraints.DEFAULT, icon, icon, null, 1), a helper whose purpose is unclear from its name. The missing-home alert uses CarIcon.b, and the header action is first set to Action.a and then to Action.b. The home shortcut wraps the favourite in a Poi, draws random ids until bitmapCache.c returns false, stores it with b and reads it back with d. The list is passed to setItemList. The settings action pushes MainMenuScreen with new b1_2(1) as its result listener.

The reason this has to change is that the rest of the car code is dropping these names. SpeedCamReportScreen is changing in the same way: b1_2 and IconConstraints go, icons are built with new CarIcon.Builder(icon).build(), and the constructor sets PoibaseCarAppService.session.reportMode = false. SearchResultsScreen now takes CampingPoi and uses session. SearchFilterScreen changes to onGetTemplate and getCarContext(). If this screen keeps its old imports, it will not compile once those are removed, so I am bringing it in line.

For icons I am using the library's CarIcon.Builder directly. I am not keeping a local wrapper that rebuilds the constraint call, because no caller passes anything except the defaults, and the sibling screens already do it this way. The constants become their public names: CarIcon.ALERT, Action.APP_ICON and Action.BACK. setItemList becomes setSingleList. Every surfaceRenderer lookup moves from autoSession to session. The home favourite becomes a CampingPoi. The cache calls become containsPoi, cachePoi and getPoi, which mirror the old check, store and fetch steps one for one.

The settings action needs its own listener in place of new b1_2(1). I am adding a small DismissListener that takes no action on the result. That fits the existing comment that the settings route has no navigation-exit check. What b1_2(1) actually did with the result still needs a look, so that I do not silently drop a side effect.

I want to keep some behaviour exactly as it is. The header action is set twice, and the later BACK call still wins, so the screen keeps its back button. The id loop still stops only when the cache reports that the drawn id is free. The preview still gets the object read back from the cache under the new id, not the local poi, and the history write stays where it is. The ForwardingCallback, ScreenResultRouter and ResultDispatcher modes I pass stay the same for every item, and so do the SearchResultsScreen modes 3, 5, 6, 7 and 8.

A test should check several things. After construction, session.reportMode is false. The template's header action is BACK, its title is "Quick Menu", and the action strip holds the settings action. Tapping home with no home favourite pushes the alert message with the ALERT icon. Tapping home with a favourite caches a CampingPoi under an id that was not already in use and pushes RoutePreviewScreen with that cached object. Each category item should open SearchResultsScreen with its mode, and the load-route item should open SearchResultsScreen2, as before. Building the template must not throw from the library's own icon or list validation.